The premium exterior 360 screen repeats preference keys and database column names as raw string literals: the exterior hotspot toggle key, the auth token save-time key, and the hotspot and hotspot-origin description columns used in loader queries. The same keys are also typed by hand in the splash screen and the interior 360 viewer. A typo or rename in one place would silently break persistence or queries without any compile error. The screen should refer to one shared definition for each key and column, so the names cannot drift apart. Behaviour must stay exactly as it is.

Right now the exterior activity reads and writes its hotspot toggle under "exterior_hotspot_status", with a default of true. In onResume it reads the token timestamp from the default shared preferences under "authSaveTime", with -1 when nothing is stored. Its loaders filter table_exterior_hotspot on "hotspot_description" and table_exterior_hotspot_origin on "hotspot_origin_description", each matched against the make, model and year joined by spaces. All of these are literals in the code. The login code that writes the save time probably has its own copy of "authSaveTime", and the database helper holds the schema strings. Nothing ties these copies together, so a one-character slip in any of them is caught only at runtime, as a preference that never reads back or a query that returns nothing.

The code already points to where each name should live. Preference keys go on SharedPrefs, which these activities already use for getBooleanPref and storeBooleanPref. The token timestamp key belongs with Autoblog360LoginHelper, since that helper owns token saving, so I need that import here. The column names belong on the DBContract of each model, ExteriorHotSpot and ExteriorHotSpotOrigin, matching how the database helper's onCreate is being moved to DBContract.TABLE_CREATE_* strings. I considered a private constant in this activity instead, but that keeps a separate copy in each file and fixes nothing. I am leaving the table names "table_exterior_hotspot" and "table_exterior_hotspot_origin" inline for now. They could move to the contracts later.

The main edge case is installed users. Each constant must hold exactly the old text, otherwise saved toggles and token timestamps would be lost after an upgrade, and the selection would name a column that does not exist. I need to check that SharedPrefs.EXTERIOR_HOTSPOT_STATUS equals "exterior_hotspot_status", that PREF_AUTH_TOKEN_SAVE_TIME equals "authSaveTime", and that the two column constants match the columns that are actually created. The same treatment goes to SplashActivity and Autoblog360Activity (HELP_OVERLAY_STATUS, HOTSPOT_STATUS, SENSOR_STATUS, and the auth key), and I should search for any remaining literals.

For tests, I would assert each constant's exact string value, so that a later rename breaks loudly. I would also check that a toggle stored before the upgrade is still read back afterwards. On a database built from the contract's create statement, the exterior hotspot and origin queries should return rows for a known make, model and year.